The magazine mappers no longer build against the current models. Read-magazine records now expose their id, update time and read status through getter methods, and label and detail fields have new names. The mappers should compile again and keep matching read state to magazines as before.

When a SubscribedMagazine is built, the mapper scans readMagazines linearly for the first record whose magazineId.code equals entity.id. It then passes that record's updatedAt and readStatus to toMagazine. If nothing matches, both values are null. Those property reads are what break. The read-magazine type probably now offers getMagazineId(), getUpdatedAt() and getReadStatus() in place of plain properties. I switch to those calls and leave the matching logic alone: the linear scan, first match wins on duplicate ids, and null fields when there is no match all stay as they are.

The same pattern needs the same fix in PremiumLabelGroupMapper. The named arguments there also change: labelsInPremium, labelsInPremiumMore and latestMagazine in LatestMagazineLabelMapper. PremiumTopRepository should call getMagazineIds(), which now returns non-null ids. A test should confirm that a matching record fills viewedAt and readStatus, that a missing record leaves both null, and that with duplicate ids the first record is the one used.